The email thread list screen talks to its view model only through the ThreadListView interface, and it needs far more than that interface offers. It observes threads, loading state, errors, empty state, the selected folder, paging offsets and email-limit events. It also reports composer results, swipes and pauses. Much of this is not declared, and some of it exists only under names the screen does not use, so the screen cannot be built against the interface. The interface should describe everything the screen uses, under the names the screen calls, without changing how loading, swiping or folder selection behave.

Today ThreadListView declares a handful of members, among them canSwipe, loadThreads(folder, filterData, start = 0) and trackThreadsLoaded. The thread list activity calls things like threadsViewModel.trackComposeClicked() and expects LiveData for threads, errors, counts, paging and limit warnings. None of these are on the interface, so the screen's calls have nothing to bind to. The same gap exists on ThreadListViewModel, and there I am filling it with default methods that map the screen's names onto the existing members.

I am doing the same here. The state and events the view model already exposes become abstract members: threads(), threadsLoaded(), errors(), clearError(), nextPageOffset(), isLoadReported/setLoadReported, emailLimitWarning/emailLimitReached, onEmailSent, onDraftSent, onScreenPaused, plus the emptyState, folderType and dealSelectionRequired properties. The screen's own vocabulary becomes default methods that only forward, for example selectedFolder, emptyViewType, loadError, clearLoadError, refreshThreads, loadMoreThreads and onThreadSwiped. I do not rename the view model's members or rewrite the screen. Forwarding keeps a single implementation of each behaviour and keeps the mapping in one readable block. The forwarding targets setInboxType, setFilterVisible and swipeThread must already be declared on the interface for the defaults to compile, and I need to confirm that. I am also renaming loadThreads' parameters to folderName and emailFilter to match the screen. Any caller that passes them by name as folder= or filterData= has to be updated, so I still need to search for those.

Edge cases matter. refreshThreads relies on start defaulting to 0, and loadMoreThreads must pass its offset through as start. onThreadSwiped has to keep the argument order swipeThread expects. nextPageOffset is documented as null when no further page exists, while its type is LiveData<Int>. The implementation and the screen need to agree on how that null is observed.

Every class implementing ThreadListView now has to supply the new abstract members. EmailThreadsViewModel is already gaining loadReported and the limit events for this. Tests should check that each alias delegates with the same arguments: the offset reaches start, refresh starts at 0, and the swipe parameters arrive unchanged. A fake implementing the interface is an easy way to record those calls.